In SignUpFragment, the field holding the sign-up view is named _signInBaseView even though it stores a SignUpBaseView. Even the class comment has to explain the mismatch. The name misleads anyone reading or changing the fragment into thinking it works with the sign-in view. Give the field a name that matches what it holds, with no change in behaviour.

SignUpFragment keeps a private SignUpBaseView in a field called _signInBaseView. It is assigned in onCreateView, where the view is built with getActivity() and a fixed action of 2, and then returned. It is used again in onActivityResult, which forwards the result when the field is non-null. The class Javadoc notes that the field holds a SignUpBaseView "despite its name". That caveat exists only because the name is wrong.

I'll rename the field to _signUpBaseView and update its four uses: the assignment and return in onCreateView, and the null check and call in onActivityResult. Since the field is private, nothing outside the class can refer to it. I'll also reword the class comment to say plainly that the screen shows a SignUpBaseView. Behaviour stays the same, including the hard-coded action 2, which I'm leaving alone. There is no new behaviour to test. Compiling is enough, though a quick check that activity results still reach the view wouldn't hurt.